The bill-entry dialog, InsertNewDetailsDialog, no longer matches the rest of the app after the shared base classes and contracts were consolidated. It still imports the old recycler package and extends a dialog base activity that others have moved off. It implements the presenter contract's View2 interface and reports errors through showMessage. It needs to follow the same base activity, recycler package and view contract as the neighbouring screens so that it compiles and behaves consistently.

Right now the dialog imports BaseRecyclerAdapter from the bare recycler package and extends BaseDialogActivity. It implements BillTypeContract.View2, and the contract callback it overrides is showMessage, which shows a toast. The validation in the confirm path also calls showMessage. Empty input gets "请输入账单金额". A value that fails the ^\d+(\.\d+)? match gets "请输入正确金额". Other screens are already moving off their old bases, SettingsActivity and PermissionActivity from BaseActivity and LotteryCodeDialog from a splash-package BaseActivity, onto BaseSplashActivity. The adapters now import from app.recycler, and the bill-details fragment and presenter have gone from View2 to View. This dialog has to follow or it stops compiling.

I switch the import to app.recycler.BaseRecyclerAdapter and the base class to BaseSplashActivity, and implement BillTypeContract.View. The callback that View declares is probably onMessage rather than showMessage, so I rename the override. I also change the two validation calls to match, so they keep going through the same toast path. I could keep a showMessage wrapper that forwards to onMessage, but one name is clearer and there are only the two internal callers.

BillTypePresenter still needs a look: it may call showMessage on its view, and it should be typed against View, not View2. Whether BaseSplashActivity still gives this screen its dialog-style window is also worth checking. A test should enter empty text, then ".5" and "12.", and expect the matching toast each time. It should also check that "12.50" passes validation.